In the editor lists, business items show with an empty title, subtitle and image. An item also cannot be found by its code, because the code does not match its record id. The lists should show each item's label, url and name image, and the code should always equal the record id.

Today BizItem keeps separate title, subtitle and imageUrl fields. getTitle, getSubtitle, getImageUrl and getImagePath return those fields, and they are probably never filled from the data, so the lists get blanks. The data the lists need is already on the item: label, url and name. I could copy these into the extra fields when an item is parsed, but that keeps two copies that can drift apart. Instead I drop the three fields. getTitle will return label, getSubtitle url, and both getImageUrl and getImagePath name. Anything that still writes to the old fields needs a look.

setRecordId(String) does not touch code, so the two can disagree. I make it also set code. The long overload calls the String one, so both paths stay in sync. A later setCode can still override the code, and a null label still gives a null title. Tests should check that setRecordId(5L) makes getCode return "5", that getTitle and getSubtitle match label and url, and that getImagePath returns name.